The save-leave response listener has small readability problems. It casts the response data to a list and then casts it again to get the first exception. The alert popup also uses a redundant TextView cast, and its local variable has a member-style "m" prefix. The goal is tidier code with the same dialog and validation behaviour, kept consistent with the similar CT/OT listener.

When the save-leave response comes back, the listener casts baseResponseData.getData() to an ArrayList of AddLeaveException and stores it in list. It checks that the size is non-zero, then casts getData() again to fetch element 0. The second cast adds nothing, so I read from list directly. The invalid-date check and the branch order after that do not change. In the popup method, findViewById gets an explicit (TextView) cast. That cast is probably unneeded because the call is generic on the targeted API level, but I want to confirm that against the build settings. The local variable is named mAlertMessageTV even though it is not a field. I rename it to alertMessageTV and drop the cast.

I am not changing the bracket stripping, the inflated layout, or the transparent window background. The CT/OT save listener builds an identical popup, so I make the same edit there to keep the two consistent. A test only needs to show that the displayed message text and the selection of the first exception behave as they did before.